The open enrollment activity is never member-injected when its context becomes available. The context-available listener handles the payment activity (kind 10) and the service delivery list activity (kind 17), but has no case for open enrollment, so its injected fields stay unset. The activity needs to be injected exactly once, like the others.

Right now ContextAvailableListener switches on kind. For 10 it casts target to the payment activity, checks the injected flag, sets it, and calls the component's inject method. For 17 it handles the service delivery list activity. No kind reaches the open enrollment activity, so whatever registers the listener for it probably gets nothing done, and its dependencies are never set. The activity component now lists OpenEnrollmentActivity_GeneratedInjector among its interfaces. That interface declares injectOpenEnrollmentActivity.

I'm adding kind 11 with the same guard pattern as kind 10. I cast target to Hilt_OpenEnrollmentActivity, skip if injected is already true, set it, and then cast generatedComponent() to the new injector interface before calling it. I use fully qualified names to avoid new imports. The once-only guard matters because the listener can fire again on recreation. I still need to check that the open enrollment base class registers this listener with kind 11. I also need to check that the component implementation really overrides the inject method. A test should confirm that a second callback does not inject again.